The test harness lets a test press keys and fire commands, but it cannot pick an entry from an on-screen List by its text. BassAssassin's menus are Lists ("New Game", then "New Tournament"). Tests need to choose such entries by label, the way a player would, and fail clearly when the label is missing.

Today Phone offers findCommand for looking up a Command by label, plus key presses. Menus like MainMenu are javax.microedition.lcdui.List screens, and choosing one of their entries means selecting an index and firing List.SELECT_COMMAND. With key presses alone, a test would have to count rows, which is fragile whenever the menu changes, for example when the Continue entry appears only because a saved game exists. So I'll add a static helper. It casts current() to List, scans getString(i) for an exact match, calls setSelectedIndex(i, true), and then hands SELECT_COMMAND to display().commandAction, the same route other commands take. After that it sleeps 60 ms like the neighbouring helpers.

If no entry matches, it throws an AssertionError that includes text(), so the failure shows what the screen really offers. If the current screen is not a List, the cast fails, and that is acceptable for a test helper. BassAssassinTest's newGame should use it twice, first for "New Game" and then for "New Tournament" or the free-fishing entry, and then wait for the Tournament canvas. That is the behaviour a test should pin down.